The camera view constructors each name their three trailing int parameters differently: width/height/mode, mode_view/ID_LEVEL, type_network/type, pos/mode/keyOwnerOfView, and so on. The factory passes the same positional values to all of them. The names misdescribe what is actually passed, which makes the code hard to follow and invites mistakes. All views should use one consistent, accurate naming: position, reconnect count, view mode.

Right now the FFmpeg view's constructor takes width, height and mode_model, and forwards them to the base CameraImageView. It then branches on mode_model. When the value is 4, it shows a cached or stored still image and never creates fFmpegVideo. Otherwise it builds an FFmpegVideo with that value and logs it. The factory passes position, a value it calls type_network, and type into exactly these slots. So "width" and "height" are really a position and another counter, and only the third argument is the view mode. The sibling classes have the same mismatch, each under different names. I'll settle on position, count_reconnect and mode_view, following the slots the factory fills.

This is a pure rename. Argument order and behaviour stay the same, so the mode-4 check and the FFmpegVideo construction behave exactly as before, only reading mode_view. The factory's creat/Create signatures, the Mjpeg base and its subclasses (Ubiquiti, Abus62000, GKB, FoscamHD, Dropcam, ToShiba, Tenvis) get the same names. DVR probably needs the same treatment, and the base class's own parameter names still need a look. No behavioural test is required, but a check that mode 4 still skips creating fFmpegVideo would guard the stop() assumption.